In NewGraphHolder, several local names are misspelled or unclear. They include the parameter `elements`, a capitalised local `UMValue`, and a height variable spelled `heitht`. This makes the graph setup code harder to read and maintain. The names should be cleaned up so they read plainly, with behaviour left exactly as it is.

isUserSetMValue takes a DataStreamItemInfo under the name `elements`, which suggests a collection. It stores whether the user max differs from Double.MAX_VALUE in `UMValue`, a capitalised local that reads like a constant or a type. The graph setup method keeps its initial height of 130 in `heitht`, a typo. I'm renaming these to `itemInfo`, `userMaxSet` and `height`. The logic stays as it is: the method still returns true when the user min is not Double.MIN_VALUE, and otherwise returns whether the max was set.

I'm deliberately not renaming `setViewHeiht` on graphView, even though it carries the same typo. It's a method on another class and probably has other callers, so fixing it is a separate, wider change. All three names are local to this file, so nothing else needs updating. There's no behavioural change, so compiling cleanly is enough; no new test is needed.